The ScreenListener callbacks named onCreate and onDestroy are misleading. The Sentry fires them when a shot starts and when it ends, not when anything is created or destroyed. Implementers such as WeaponSwitcher then read as lifecycle hooks. The names should say what actually triggers them, so listeners are written against the right events.

In Sentry, the loop over listeners2 calls onCreate(this) right where shotCount is reset to 0 and a shot begins. It calls onDestroy(this) when the shot finishes, just before non-ready actions become ready again. Nothing is created or destroyed there. The interface Javadoc even calls these "create" and "destroy" on a "screen". The cause is naming: the parameter names and comment describe a screen lifecycle that doesn't exist. I'm renaming rather than adding new callbacks alongside the old ones. A second pair would leave two names for the same event, and Sentry has only one dispatch point for each.

Every implementer has to follow: WeaponSwitcher, HitStreakTracker, BattleEventListener and SessionScreen. Their bodies stay the same; BattleEventListener keeps its mobile, ready-only logic. Because these methods carry @Override, the compiler flags any implementer I miss. In the same pass I'm giving the GameEventListener pair onOpen/onClose clearer names, onFire and onDeath, and updating the ComboMeter comment to match. A test should confirm that a Sentry shot calls onShootStart once before onShootEnd on each registered listener.